GeLinkAccountFragment doesn't build cleanly. It imports and declares its fragment manager through an unclear type, x_2, instead of the real AndroidX FragmentManager. Its bottom bar binding also names no view id. The fragment should compile and bind its bottom bar, consistent with the other screens that use FragmentManager.

Right now the fragment imports androidx.fragment.app.x_2 and types the local it pulls from activityComponent.fragmentManagerProvider.get() as x_2. That value then goes to AuthorizationManagerStep together with the feature registry. The rest of the codebase is moving to androidx.fragment.app.FragmentManager in the same places: DfuArgs, SetupModule, DialogFragmentDisplayerFactory, and the settings section. So this fragment has to move too, or the types stop lining up. The fix is a direct type rename. Only the import and the local declaration change, and the provider call stays the same. I still need to check that AuthorizationManagerStep's constructor takes FragmentManager.

Separately, @BindView on bottomBar has no id. ButterKnife needs a view id to bind, so I'll give it R.id.bottom_bar. That id probably exists in the fragment's layout, but I need to confirm it. A test should inflate the fragment and check two things: that bottomBar is non-null after binding, and that the authorization step receives a real FragmentManager.